The location and status packet builders in TCPConnectionManager are hard to read and check against the protocol. In the course bytes, the flag named for south latitude is actually computed from the longitude and the one named for west longitude from the latitude, so the explanatory comment and the code seem to disagree. The status builder also passes its values through oddly named or redundant intermediate variables. I want the names and comments to say what each value really holds, while the bytes sent to the server stay exactly as they are today.

In the location packet, the course is built from the bearing padded to ten binary digits. The high course byte is "0011", then one flag bit, then the inverse of another, then bearing bits 9 and 8. Today `isSouthLatitude` is set from `location.getLongitude() < 0.0d` and `isWestLongitude` from `location.getLatitude() < 0.0d`. So the names are swapped relative to what they test. The bit order itself is self-consistent: bit 3 follows the longitude sign and bit 2 is the inverse of the latitude sign. Anyone reading it would reasonably suspect a hemisphere bug.

I could swap only the two right-hand sides, but that would silently change which sign lands in which bit, and so change the packet. I don't want that here. The right move is to rename. Each variable keeps the expression it has now, but under the name that expression actually deserves: the longitude test becomes `isWestLongitude` and the latitude test becomes `isSouthLatitude`. Then the concatenation uses `isWestLongitude` for bit 3 and the negated `isSouthLatitude` for bit 2. The resulting bits are identical to today's. I also update the comment to name the flags in that order. The worked example still holds: bearing 300 with both flags false gives 0x35 and 0x2C.

The status packet has similar noise. The terminal info string starts life as `tmpEnchdPort`, an unclear name, and is then copied into `tmpTerminalInfo`. I build `tmpTerminalInfo` directly from the start. Likewise `alarmLanguage` is just an alias of `signalStrength` and is used in the hex status string. Using `signalStrength` directly says what that byte carries. The layout is untouched: terminal info hex, "0" plus voltage level, "0" plus signal strength, then "00020000". The packet length of 9 also stays the same.

Edge cases don't change. A bearing that fits in fewer than ten bits is still zero-padded, and zero coordinates still count as not negative for both flags. Nothing else in this file should need to change. I'd still check that no other code relies on the old names, though they are locals, so probably nothing does.

A test should pin the exact bytes rather than the names. Bearing 300 at positive latitude and longitude should yield 0x35 0x2C. A negative longitude alone should set bit 3 of the high byte. A negative latitude alone should clear bit 2. For the status packet, GPS on with a given voltage level and signal strength should produce the same seven status bytes as before.